The consumption info card has to keep working on the reorganised formatting layer. It still uses the old energy-type enum, the old default display formatter reached through a field on LocalizedFormatter, and a switch table generated inside LocalizedFormatter. Those pieces are being replaced, so this binding, like the invoice, terminated-contract and forecast cards, no longer fits. The card should show the same consumption label for every contract type as it does today: an empty text when no contract type is known, and the fixed German texts for charging electricity and water.

Today the binding resolves a consumption label by looking up the contract type's ordinal in LocalizedFormatter.WhenMappings.$SwitchMap$contract$ContractTypeValue and switching on the result. A null type gives case -1 and an empty label. Cases 1, 2, 3 and 6 cast formatter.displayFormatter to DefaultDisplayFormatter and call formatConsumption with EnergyType ELECTRICITY, GAS, HEAT_ELECTRICITY or UNKNOWN. Cases 4 and 5 return the fixed strings "Ladestromverbrauch" and "Wasserverbrauch", and any other value throws NoWhenBranchMatchedException.

The trouble is that the binding reaches into LocalizedFormatter's internals twice: once for its generated switch array and once for a public formatter field. The neighbouring bindings are moving to formatter.getLocalization() cast to DisplayFormatter, and to companion getters instead of static fields. This binding should follow the same pattern. I'll use app.format2.DisplayFormatter and probably its consumptionName method, which takes app.contract3.ContractType and replaces the EnergyType-based call. I still need to confirm that consumptionName gives the same strings formatConsumption gave.

I won't keep depending on another class's switch map, because that array reflects whatever when-expressions LocalizedFormatter happens to contain and can change or vanish under it. Instead I'll keep a small private static int array in this class that maps each ContractTypeValue ordinal to its label case. By ordinal the order is electricity, gas, water, heat electricity, charging electricity, unknown, so the values are 1, 2, 5, 3, 4, 6. That keeps the existing case numbering, including the fixed texts for 4 and 5, so the switch body only changes in the formatter calls. The catch is that the table is tied to the enum's declaration order and length. I have to check ContractTypeValue's order carefully. If a constant is added later, indexing past the table fails with an array bounds exception rather than reaching the default branch. Every entry lies in 1 to 6, so the default throw is only a guard.

The other call sites that read formatter.dateFormatter, DisplayFormatter's static formatter fields or VisibilityBindings need the same treatment, as the invoice, terminated and forecast cards show. Any remaining ones need a look. A test should bind each ContractTypeValue and assert the exact label. It should cover electricity, gas and heat electricity coming from the formatter, charging electricity and water giving the fixed German texts, unknown, and a null type giving an empty string. It should also check that the table has one entry per enum constant, so a reordered or extended enum fails loudly.